The red-packet, balance and pay-password methods in SendRedKLModel use cryptic or misleading parameter names such as d1, mm, pf, accessToken, type_all, s and p. They do not say what each argument carries or how it lines up with the service call, which makes wrong ordering easy. The names should describe the real values, and the comment about the nine-argument variant should be accurate.

Today SendRedKLModel forwards eight strings named d1, mm, pf, accessToken, type_all, money, num and say straight to YunxinService.sendRedPacket. getBalance takes a single s, and validatePayPwd takes p and s. The names look like leftovers and probably do not match what each slot now means. The sibling models are being renamed to redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command. One of them, the nine-argument SendRedGroupPSQModel, is being updated to say its extra argument is a trailing limit. So the comment here is wrong when it says mp would sit between mm and pf. I'll rename the parameters to the shared vocabulary and rewrite that comment to say the nine-argument form adds limit after command.

This is a pure rename. Every argument still goes through in the same position, and the method signatures keep their arity and types, so callers and the RedPacketApi and SendRedKLContract.Model interfaces still compile. I should still check that those interfaces and any Javadoc use matching names. I also need to check that YunxinService's own parameter names agree with this order, not just assume it. A test should confirm that each of the eight values reaches the matching service slot unchanged, and that getBalance and validatePayPwd pass userId and pwd through in order.